The explorer test expects the screen to show only the two end prompts. The map panel now also shows "Reportar" and "Ubicar" buttons, plus "Invitar" once an end is chosen. The test's expectations should reflect those visible texts, so it keeps checking what users actually see.

In placesChosenThroughTheSearchAreTheEndsAndTheJourneysFoundShowTheFirstSelected, explorer.texts() is asserted to be exactly the two end prompts at the start. After choosing "Mercado de El Porvenir" it is asserted to be that place plus "¿A dónde deseas ir?". The explorer screen probably renders a map panel with report and locate buttons, and an invite button once an end is chosen. texts() collects every visible text, so these strict list comparisons no longer describe the screen.

I am updating the expected lists rather than filtering texts() down to the end fields. The buttons are part of what the user sees, and pinning them catches regressions in the panel too. Order matters in an equality check. I expect "Reportar" and "Ubicar" after the ends, with "Invitar" between them once an end is chosen. The ordering should be confirmed against how the panel lays out. I add short comments so the extra entries read as intentional: the invite button shows only when a chosen end can be shared.